The novel introduction screen misbehaves in a few ways. Scrolling the comment list to the bottom before comments have loaded, or after loading failed, can crash the screen. When loading more comments fails, that page is skipped on the next try. Submitting a score sends the wrong or missing novel id when the intro data is absent. The web view is not fully released when the screen is torn down. The screen should be stable, and it should keep paging and scoring correct no matter how it was opened.

In `onLastItemVisible` the code compares `pageNum` with `comment.size()` without checking for null. If the comment request has not returned yet, or it failed, `comment` is null and the compare throws. I return early in that case, because there is nothing to page past. The failure callback of the comment request also leaves `pages` already incremented. I decrement it only when `page > 0`, so a failed load-more retries the same page, and a failed first load does not push `pages` below its start. The score request builds `aid` from `intro.getId()`. I use `novelId` instead, since it comes from the launching intent and is probably always set. `intro` depends on a separate load and can be missing.

Teardown currently clears the web view's content and cache but never calls `destroy()`, so the native view lingers. I add that as the last step. Tests should pin several things. Scrolling before comments arrive must not crash. After a failed load-more, the next scroll must request the same page. The score post must carry the intent's novel id.